The settings code for Pixelate uses bare numbers in two spots. It passes 0 as the mode when opening the "Pixelate" shared preferences, both when loading and when saving. It also compares the platform version against 8 when choosing the DCIM storage path. A reader has to already know what those numbers mean. Make the intent readable in place, with stored settings and storage-path behaviour left exactly as they are.

In the private constructor and in save(Context), PixelateSettings calls getSharedPreferences("Pixelate", 0). The 0 means private mode, but the call doesn't say so. The storage-path fallback checks Build.VERSION.SDK_INT < 8. When that is true, it builds the path by hand from getExternalStorageDirectory() plus "/DCIM/Pixelate/". Otherwise it uses getExternalStoragePublicDirectory(DIRECTORY_DCIM). The nearby comment explains why the check exists, but the literal 8 still has to be decoded. I'll use the platform's named constants: Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.FROYO, which is API level 8. Both compile to the same values, so the preference file, its mode and the branch taken on every API level stay the same.

I won't pull the preference name into a shared constant or merge the two getSharedPreferences calls into a helper. The goal is only to name the magic numbers, and a larger refactor would widen the change for no gain. Both calls need to be updated together so they keep matching. Nothing else in the file depends on these literals. Since the behaviour is identical, a test only needs to confirm that settings written by save() are still read back by the constructor, and that the storage path chosen below and at API 8 is unchanged.